Several activities still use unclear local variable names. Examples are `getClass` for a parsed class list, which reads like a method call, and `mIcon11` for a downloaded bitmap, which looks like a field. This makes the response-handling and image-loading code harder to read. The names should describe what they hold, and behaviour must not change.

In UserProfileActivity, the class-list callback casts the response to GetClassModel and stores it in a local named `getClass`. It then loops over `getClass.getClasses()` to fill `classList`. That name reads like a call to `Object.getClass()`, which is confusing even though it compiles. The image-download task's `doInBackground` stores its decoded result in `mIcon11`. The `m` prefix suggests a member field, and the number means nothing. I will rename these to `classListModel` and `bitmap`.

I am only renaming locals. I could also restructure the loops or swap the manual stream close in this task for try-with-resources, as another image task elsewhere already does. I won't, so that this stays a rename with no behaviour change. The null checks, the loop bounds, the catch-and-log path and the null return when decoding fails all stay as they are. The same kind of renames apply across the other activities, such as BuyChapterActivity, SelectBoardClassActivity, TutorHomeActivity and LandingPageActivity, so the naming stays consistent. I need to check that each new name does not shadow an existing field or another local in the same scope; `classModel` inside the loop is already taken here. No new tests are needed beyond confirming the build passes and the existing flows behave the same.